The special-symbol checks in CharWidthUtils never report a match. Each loop is meant to decide whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-style symbols, and that text plainly includes "+" and "?". Yet every check comes back negative, because it asks whether the whole text is exactly one single-symbol entry. The checks should report a hit when the text contains any listed symbol. The same mistake appears in the other helpers with the same loop, and they should all agree. The comments that describe the current exact-match behaviour should go too.

Many methods in CharWidthUtils share one pattern. There is an array inStr of short symbol strings, ending with "}" and "\\", and a Boolean ret that starts as null. A loop walks the array and calls inStr[j].equals("判断是不是特殊符号+-@?,"). A match sets ret to true and breaks, and in the branches I can see a miss falls to an else that sets false. The comments above each check say outright that this is an exact whole-string comparison and not a search for any listed symbol.

That comparison is the bug. Every entry is one or two characters, and the literal is a long mixed string. equals can therefore never succeed, so the loop never takes the true branch and the method never reports a special symbol. The Chinese comment on the loop says it checks whether the string matches the array, and the literal's own wording asks whether it is a special symbol. Both point to containment: does the text hold any of these symbols?

The fix is to flip the comparison to "判断是不是特殊符号+-@?,".contains(inStr[j]), making the literal the receiver and testing each entry as a substring. I prefer this to turning the literal into a regex or character class. The array already lists the symbols as plain strings, and several are regex metacharacters ("+", "?", "\\"), so a pattern would bring escaping trouble for no gain. Plain contains treats them literally, which is what the list means. The loop shape, the early break on a hit and the else branch all stay as they are, so behaviour changes only at the comparison.

On edge cases: a null entry in inStr would throw inside contains, just as it threw as the receiver of equals before, so nothing changes there. If any entry were an empty string, contains would always return true; the entries I can see are non-empty, but the full arrays still need a look. The null-initialized ret and the comment warning that a caller unboxing it would throw are separate from this comparison. I am not changing them here, but they deserve their own follow-up.

The same loop sits in Cc54Activity, FullWidthConverter and TextHelper9, each calling equals on the same literal. All of them get the same switch to contains so the helpers agree. The comments describing exact-match semantics become wrong once containment is used, so I remove them everywhere, including the ones in this file. Other files with the same pattern probably exist and need a search for the literal.

For tests, the useful thing to pin down is that a representative method from each class now returns true for this literal, since it contains "+" and "?", which the other helpers' arrays list and this file's arrays probably list too. A second check should show the match comes from containment and not equality, for example that the hit happens on the "+" entry and not only when an entry equals the whole text. Because the text is hard-coded, the result is the same on every call. A test locking in true guards against anyone going back to equals.